On the "my" tab, the branch store management entry and its divider appear for the wrong admins. An admin whose first merchant has no parent merchant id (a head store) has them hidden, while a branch store admin sees them. It should be the other way round: only branch stores lose the entry. Separately, the company profile screen's result never reaches the tab, unlike the name screen, so an edited profile is picked up only by the onResume cache comparison. The tab should receive the profile screen's result the same way it does for the other company fields.

In MyFragment, when the merchant list is not empty, the admin check hides mFevBranchStoreManage and the divider_branch_store view when AppSession.getIsadmin() is "1" and the first merchant's getParentmerchantid() is empty. An empty parent id means the merchant is a head store, so the condition is inverted. The comment and the log message ("branch store show") repeat the same mistake. I will flip the check to StringUtil.isNotEmpty, rewrite the comment to say that a merchant with a parent id is a branch store, and change the log text to "hide". The non-admin path and the empty-list case are left as they are.

For the company profile, the click handler calls getActivity().startActivityForResult. That sends the result to the host activity, not to the fragment, which is why the onResume comment says the profile screen's result never reaches this fragment. The company name entry already calls the fragment's own startActivityForResult with NAME_REQUEST_CODE. I will do the same for the profile with PROFILE_REQUEST_CODE, and drop the sentence from the onResume comment that would no longer be true. I still need to check how the fragment's onActivityResult handles PROFILE_REQUEST_CODE. CompanyProfileActivity also has to report success: in its own onActivityResult for request 999 it should call setResult(RESULT_OK) before doQryMerchant(). Without that, the fragment would probably always see a cancelled result. I am keeping the onResume cache comparison as a fallback.

Tests should cover both roles: the branch store entry and divider are visible for a head store admin (empty parent id) and hidden for a branch store admin (non-empty parent id). Another test should edit the profile from the "my" tab and check that the tab shows the new text when it returns.